The DateNames class keeps its cached short weekday names in a public static field called longMonths. The name is misleading: anyone reading or touching the class would expect full month names there, not three-letter weekday abbreviations. The doc comment even has to explain the mismatch. Please give the cache a name that matches what it holds, so the getters, the very-short fallback and reset are easier to read and harder to misuse.

Right now getShortWeekdays first calls getLongWeekdays. It then fills longMonths with the first three characters of each long weekday and returns that list. getVeryShortWeekdays reads longMonths to build two-character fallbacks for null entries, and reset nulls it along with shortMonths, longWeekdays and monthNamesCache. So the field really is the short-weekday cache, and the name longMonths invites someone to put month data in it or read it as months. There are also real month caches nearby in the form of monthNamesCache and shortMonths, which makes the confusion worse. The right fix is a plain rename to shortWeekdays, which sits next to longWeekdays and veryShortWeekdays. I'll also update the doc comment and the inline comment in getVeryShortWeekdays. I'm keeping the logic the same, including the substring(0,3) and substring(0,2) calls and the comment that weekday names need at least three characters.

The field is public static, so other classes may reference DateNames.longMonths directly. Before renaming I still need to search the project for outside uses and update them. Otherwise the build breaks. A test should check that getShortWeekdays returns three-character prefixes of getLongWeekdays. It should check that getVeryShortWeekdays falls back to two-character prefixes where an entry is null. It should also check that reset clears the short-weekday cache so the next call rebuilds it.